The comment box's send-button animation still calls the old `ViewAnimations.showAnimated` / `hideAnimated` helpers. The animation helpers are being consolidated, and those entry points are going away. The send icon must keep fading in when text is typed and fading out when the box is cleared, with its end actions still firing.

When the text becomes non-empty and `ivSendComment` is gone, `CommentTextWatcher` calls `ViewAnimations.showAnimated(sendIcon, ShowSendButtonAction(...))`. When the text empties and the icon is visible, it calls `hideAnimated(sendIcon, HideSendButtonAction(...), 1)`. The animation code is moving to receiver-style `show`/`hide` helpers on `ViewAnimations`, while the lootbox listeners drop `ViewAnimations` for `UiUtils.fadeIn`/`fadeOut`. The old call sites therefore have to move.

`show`/`hide` are probably member extensions. A top-level import would not bring them into scope, so I wrap each call in `with(ViewAnimations)`, which supplies that scope. For `hide` I pass only `endAction` by name and leave the other parameters at their defaults. I still need to check that the default for the parameter that received `1` actually matches `1`. Otherwise the hide timing changes. The `binding!!` accesses and the gone/visible checks stay as they are.

A test should type a character and check that the icon ends up visible and `ShowSendButtonAction` ran. It should then clear the text and check that the icon hides and `HideSendButtonAction` ran.